LL_MARGINS in Utils hands back one shared LinearLayout.LayoutParams on every call. Only the first caller's width and height are ever used, and each later call overwrites the margins of views already laid out. Each call should produce params with exactly the size and margins it was given.

Right now LL_MARGINS builds paramsMargins lazily, only when it is null, so w and h count only on the very first call. After that the method just calls setMargins on the same object and returns it. Any view that already holds that object silently takes on the newest margins, and a caller asking for a different size gets the old one back. The doc comment even describes this behaviour, so the sharing is deliberate, but callers don't expect it.

I'll make a new LinearLayout.LayoutParams(w, h) on every call, set its margins and return it. I still assign it to paramsMargins so any code elsewhere that reads that static field keeps seeing the most recent params. Whether anything actually reads it needs a look. The comment should change to say each call gets its own object. A test should check two things: two calls return distinct instances, and the first instance keeps its width, height and margins after a second call with different values.